Reading a typed value with the JSON parser's `directReturn` still needs a manual cast at every call, even though the caller already passes the wanted class. The result should come back already typed, so callers can write "value or default" without the casting noise.

Right now every caller wraps the read in a cast: `(operation.directReturn("remain", Int::class) ?: 0) as Int`, or `... as String? ?: ""`. That probably means `directReturn` returns something untyped like `Any?`, and the `KClass` argument doesn't reach the return type. I plan to make it generic over the class it is given, returning `T?`. Then `directReturn("total", Int::class) ?: 0` is already an `Int`. That beats keeping the casts or adding a separate helper for each type, because the class argument already says what's wanted. The sprint bar code then drops its casts for `display_name`, `remain` and `total`, and the same cleanup goes to the dashboard, links, attachment and countdown callers.

The tricky edge is a stored value whose runtime type differs from the one requested. Today a wrong type makes the explicit cast throw. The attachment code even casts `addition.size` to `Number` first, which hints that an Int can come back when Long is asked for. Under the generic signature, that mismatch still needs a look: convert, or return null so the default applies, but never hand back a wrongly typed value. A test should check that a present value comes back typed, a missing key gives null so the 0 or "" default applies, and a numeric value stored as Int reads correctly as Long.